The DAO test for search history re-implements the save-with-dedup logic inline, copying what SearchHistoryDbManager.saveSearchHistoryEntity is described as doing. So it checks a copy of that logic rather than the DAO. The test should cover only what the search-history DAO itself guarantees: entries come back in insertion order with their user id, can be deleted by word, and can be cleared.

Today searchHistoryKeepsEachWordOnceAndClears inserts 晚安, 早安, 晚安. Before each insert it deletes any existing row with the same History value, and a comment says this mirrors SearchHistoryDbManager.saveSearchHistoryEntity. It then expects two rows with 晚安 last. That dedup belongs to the manager, not the DAO. If the manager's behaviour drifts, this test keeps passing against its own copy, so it proves little about either. I'd rather test the DAO's own primitives directly. Manager-level dedup probably deserves its own test at that level, which still needs a look.

I'll insert two distinct words with userid "7" using plain inserts. The list from queryBuilder should then have 早安 at index 1, and its userid should still be "7". That pins ordering and that the user id is stored. Next I'll run a query-builder delete where History equals 晚安 via executeDeleteWithoutDetachingEntities, and expect count 1. This is the delete-by-word path the manager relies on. Finally deleteAll must leave count 0, as before. I'm dropping the duplicate word from the input because plain inserts don't dedup, and keeping it would only muddy the ordering assertion.